Boss2 is still written against an older form of the shared boss code. It reads health under the old field names, drives its attack controller and spine animations through method names the other bosses no longer use, and scatters gem drops through an old chain hanging off GameScreen. At its death it also adds score where BossActor and MiniBossActor shake the screen. Boss2 should build against the current shared API and behave like its siblings: same phase thresholds, same attack start and stop handling, same death shake, and gems landing where the other bosses' gems land.

Boss2 still talks to its parent and to its attack controller through an older vocabulary. It reads `hp` and `maxHp` for every health check. Its bullets are created with `this.power`. It starts and stops attacks with `setFiring` and checks them with `isFiring`. It attaches itself with `setOwner` and switches the controller's stage with `setStage(1)`. It chains animations through `spine.playThen`. BossActor and MiniBossActor already use `health`/`maxHealth` and `spine.setAnimation`, and they are moving onto `setListener`, `setMode` and `setRunning` in the same pass. Boss3 has the same leftovers as Boss2, so I am moving both onto the current names together.

Most of this is a name-for-name swap that should leave behaviour alone. The percentage thresholds stay as they are. The 70 percent check still sends phase 1 into phase 2. The 20, 40 and 60 percent checks still choose move durations of 0.5, 0.8 and 1.0 seconds. `takePercentDamage` still computes `percent * maxHealth / 100L` and routes it through `takeDamage`. All of that math is long arithmetic on the renamed fields. Bullet creation keeps its other arguments, so only the damage source, `damage` in place of `power`, changes name. In the phase transition I keep `attackController.reset()` as it is, the same as Boss3. The other two bosses call `stopAll()` there. Whether reset and stopAll really do the same thing still needs a look, but changing it is not part of this work.

Attack type 4 is the one place where the mapping is not obvious. The old code calls `setFiring(true)` followed by `fireSpecial()`. The controller now has `setRunning` and `disableRepeat`. I am mapping `fireSpecial` onto `disableRepeat`, on the understanding that the old special fire meant running the current pattern once instead of looping it. I need to read the controller to confirm that. If it turns out wrong, type 4 would either loop forever or fire nothing. MiniBossActor's type 4 comment talks about calling finish() and keeping the current actions, so I should compare that path as well.

The death sequence is the one real behaviour difference. Boss2 calls `GameScreen.dropSpawner.addScore(30)` at the point where MiniBossActor calls `startShake(30)`, and that call now goes through `GameScreen.instance`. Given the sound and particle burst and the plane shake around it, the 30 was plainly a screen-shake strength, not a score award. So I am using `GameScreen.instance.startShake(30)` to match. Gem drops move from `GameScreen.dropSpawner.itemDrops.itemDropper.drop` to `GameStage.instance.layer.spawn` with the same arguments: gem type, count 1, and the boss position. That path needs the `GameStage` import.

I considered leaving the old names in place as thin aliases on the controller and base class, so that Boss2 and Boss3 would keep compiling unchanged. I decided against it. It would keep two vocabularies alive, and it would hide the addScore/startShake mix-up rather than fix it. Each boss would go on drifting from the others.

A test should pin down the phase transition. At maxHealth 1000, health 699 switches to phase 2 exactly once and stops the controller. Health 700 does not switch. At health 350 the move duration is 0.8 seconds. A 25 percent hit on maxHealth 2000 deals 500, and it is ignored while the boss is inactive. On death, the test should confirm a shake of 30 and the gem counts from `decomposeCoins(level)` spawned through the stage layer. It should also check that attack type 4 ends with the controller running and not repeating.